The runtime permissions (phone state, camera, storage read and write) are granted only inside the sign-in test class. Other screen tests, such as the new call-minutes and money jobs, need the same permissions. They should get them without repeating the setup in every test class.

Right now SignInTest has its own @Before method, grant, which uses shadowOf on the application to grant READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. AppTest already has a @Before method, device, that sets ANDROID_ID to "device-1", and the app sends that value as its IMEI. The money tests extend AppTest too. They register users, and the register call reads the IMEI through AppUtils.getPhoneIMEI, which probably needs READ_PHONE_STATE. Copying grant into each new test class would just repeat it.

So I move the grant into AppTest.device, right before ANDROID_ID is set, and update that method's comment. Then I delete SignInTest's grant method along with its now-unused Manifest and Before imports, keeping shadowOf because other code still uses it. Every subclass then starts with the same permissions. Sign-in tests should still pass unchanged, and money screens such as SettingTotalAssets and PayActivity should open without permission prompts.